The account dialog builder can only show a negative and a positive button, and its message can only be set from a string, not a string resource. Some prompts need a third, middle choice, and callers would rather pass a resource id than resolve text themselves. The builder should support both, in the usual Android dialog style.

At present BoxAlertDialog builds a LinearLayout of buttons by calling addButton for the negative text and listener, then for the positive ones. The Builder stores only mPositiveText, mNegativeText and their two OnClickListeners, and setMessage accepts only a CharSequence. There is nowhere to keep a third button, and nothing that turns a resource id into text.

I'll give the Builder an mNeutralText and an mNeutralListener, set by a setNeutralButton(CharSequence, OnClickListener) that returns the builder for chaining. In the constructor, the neutral addButton call goes between the negative and positive ones, so the order is negative, neutral, positive, as in platform AlertDialog, and it passes BUTTON_NEUTRAL. For the message, I'll add an overload setMessage(int) that resolves the text with mContext.getString and hands it to the existing CharSequence setter, so the two entry points can't drift apart. When no neutral text is set, addButton probably skips the button just as it does for an unset negative or positive one, but that needs checking. A test should check the button order and that the neutral listener receives BUTTON_NEUTRAL.